The history-track search response labels its fields differently from the other server responses in the SDK. Those call them errorCode, errorMessage and errorDetail, while this one says code, message, detail and result. Callers handling several responses have to remember the odd one out. The track search response should follow the shared naming.

TrackSearchRequest builds a TraceResponse from the JSON body. It fills in the error code, message and detail, and it attaches a TraceResult only when the code is 10000 and "data" is present. Today it writes these into fields named code, message, detail and result. The other response types use errorCode, errorMessage and errorDetail, as do AccidentReportResult and RestoreRouteResult, while RouteTrackResponse and VehicleUploadResponse have only errorCode and errorMessage. TraceResponse is being reshaped to match. It declares errorCode with a default of -1 and renames the payload to traceResult, so this request has to assign to the new names. The parsing logic and the success condition stay as they are.

I could keep the old names and add aliases, but that leaves two spellings for the same thing. A plain rename is cleaner. Anything else that reads response.code or response.result will stop compiling, so those callers probably need updating too, and I still need to check where they are. A test should feed a body with errcode 10000 and data and check that errorCode, errorMessage, errorDetail and traceResult are filled. A second test with a non-10000 code should check that traceResult stays null.